The red pocket endpoints still use the old call-based request path, while the networking layer is moving to reactive streams. The red pocket sum and list fetches should go through the observable-based request flow, so this service matches the rest and works with the updated API interface.

Right now `RedPocketServiceImpl` builds its `RequestHandle` objects by passing the result of `RedPocketApi.getRedPocketSum()` and `listRedPockets(statusBean)` to `RequestFactory.fromCall`. That means the Retrofit interface methods return `Call`-style objects. The API layer is moving to observable return types, and once `RedPocketApi` declares its methods as observables, `fromCall` will no longer accept them. So this class has to switch to `RequestFactory.fromObservable`. The return type `RequestHandle<RedPocketSum>` and `RequestHandle<List<RedPocketBean>>` stays the same, so callers of the `RedPocketRemoteSource` interface should not be affected.

I could wrap an observable back into a call, but that defeats the purpose. Swapping the factory method is the smallest consistent change. The other part of the work is updating `RedPocketApi`'s method signatures to return observables, and probably the Retrofit client's call adapter setup, which I still need to check. A test should confirm that both fetches still deliver the parsed sum and list, and that errors surface through the handle as they did before.